On the service order screen, two things about the pictures go wrong. When the grid is full and the user deletes one picture, the empty "add" slot does not come back, so no new picture can be picked. Also, the order can be submitted while the pictures are still being compressed, so some may be missing from the upload. Submitting should be refused with a short "please wait" message until all pictures are ready. Separately, the order total should be computed from the decimal values as written, not from their binary double approximations.

In `deleteImg` I remove the item at the given position, hand the list to the adapter and call `UpLoadImg()`, which recompresses what is left. Nothing adds the add slot back. That is fine when the slot is already at the end, but a full grid has no add slot, so after one deletion the user is stuck. I check the last entry: if its `getBig()` is non-empty, it is a real picture, and I append a `Repair.picsList` with `setFlag(false)`, which is the same shape as the add slot. I check it this way rather than keeping a separate "full" flag because the list itself already tells me what I need. The `list.get(list.size() - 1)` call assumes the list is never empty after a removal. That is probably true as long as the maximum is above one, but it needs a look.

Submit only checks that there is at least one picture. The compressor reports through `onCompressStart` and `onCompressEnd`, and `imgPath` only fills in at the end. So I keep a count that goes up on start and down on end, and the submit branch shows "图片处理中，请稍候" and returns while it is above zero. A count is better than a boolean because `UpLoadImg` starts several compressions at once. One thing to confirm is whether a failed compression still calls `onCompressEnd`. If it does not, the count would never drop back to zero and submit would stay blocked.

For the total, `new BigDecimal(double)` takes the exact binary expansion. `BigDecimal.valueOf` goes through the decimal string, which matches the intent of the existing comment, for example 12.5 × 3 showing 37.5.

Tests should cover these cases:
- Deleting from a full grid brings back exactly one add slot.
- Deleting from a grid that is not full adds no second slot.
- Submit is refused between the start and the end of compression.